The result screen in AfterRBPro still wraps each findViewById call in an explicit cast, such as to TextView or LinearLayout. Other views in the same onCreate are looked up without one. The casts are redundant noise and lint warnings. The lookups should read consistently across the result activities with no change in behaviour.

In onCreate, AfterRBPro assigns lottieAnimationView straight from findViewById. TxMore and junk are cast to TextView, and BtnBack is cast to LinearLayout. Because findViewById is generic, the target field's type already fixes the return type, so these casts add nothing. Probably the project compiles against an API level where that holds, since lottieAnimationView already relies on it here. The same cast-free style appears in AfterCC and AfterCD for some fields, and I am cleaning up AfterRBi, AfterFS, AfterCD, AfterCC and AfterRBPro together, plus AlreadyBS, so the pattern is consistent.

Dropping the cast keeps the same check at runtime, which is now the implicit cast into the field's type. If a layout id pointed at a different view class, it would still throw a ClassCastException. Nothing else has to change, because the field declarations stay as they are. There is no behaviour to test. A smoke check that the screen opens and the back button still responds is enough.